The Smart Scan products tab does not handle a menu with more than one product correctly. The operator's setting says how many orders a product needs before its scan opens. The header should count every product on the menu, so with two products and only one past the setting it reads "Enabled for 1/2 products". The list should show only the products that reached the setting, each with the smart scan badge. A product's scan screen should explain the rule: "Smart Scan opens for a product once it has 2 orders". The buyer scan result screen should be titled "Smart Scan result". Operators need to see how far their menu is from being fully enabled.

The existing product-tab test builds a menu with a single item, Veg Thali, ordered twice. The operator setting from menuItemSmartScanInfo is ordersRequired of 2. The test then checks "Enabled for 1/1 products" in the header row. With only one item, the screen can pass even if it counts badly. It might take the denominator from the items that qualified rather than from the whole menu, or it might list every item whether it qualified or not. The test cannot tell these apart, so I need a second product that stays below the setting.

I will add Paneer Roll with a single order and tighten the assertions. The header must read "Enabled for 1/2 products". The adapter must hold exactly two entries: the header at position 0 and Veg Thali at position 1, so the under-threshold item does not appear. Veg Thali's row must show the smartScan view and hide noSmartScan. I count through getItemCount rather than looking for a missing "Paneer Roll" text, because a count also catches a stray empty row. Without the new product, a wrong denominator and a leaked row would both go unnoticed.

I will also cover two user-visible texts. After the badge is clicked, the details screen already shows the order count "2" in noSSNoOfOrders. It should also state the rule in msg_text: "Smart Scan opens for a product once it has 2 orders". That sentence must be built from ordersRequired and not hard-coded, and a later test with a different setting would confirm it. In the buyer flow, the result screen's toolbar_title should read "Smart Scan result". It probably shows a generic or empty title now, so the assertion goes in the existing buyer test next to the buyerNameText check.

Some production code has to follow. First, the products adapter or its data source needs to filter items by ordersRequired and compute the header from the full menu count. Second, the details activity's message has to be formatted from the setting. Third, the result activity's title needs setting. I still need to look at how the header row is placed in the adapter, because the test assumes it stays at position 0. There is also an edge the setting raises: an item with exactly ordersRequired orders. Veg Thali has two orders against a setting of 2 and must be listed, so the comparison has to be inclusive. An item with one order must not be listed.